In the calendar's day list, rows that are not expanded are drawn fully transparent, so a day's workout groups vanish unless a row is expanded. Every row should stay visible, and an expanded row should draw on top of its neighbours rather than hiding the others.

Right now the item modifier in CalendarBodyContent chains animateItem, with its fade-in, placement and fade-out specs, into alpha(if (expanded) 1f else 0f). A collapsed row keeps its place in the layout but paints nothing, so a day with several groups shows mostly empty space. The row probably still takes touches and keeps its semantics while invisible. It looks like the expanded flag was meant to handle layering, not visibility. An expanded row, and whatever the remembered graphicsLayer block does to it, can spill over the following siblings, and that row should paint above them.

I could simply remove the alpha, but then an expanded row would draw in list order and might sit under the next item. So I'll use zIndex with the same 1f/0f split and swap the import. animateItem still handles appearing and disappearing rows, and the graphicsLayer block stays keyed on expanded. A test should show a day with several groups and check that every row is displayed and reachable through semantics.